The image-picker classes are being moved out of bare top-level packages such as `crop` into the app's own namespace. `GuideDialog` now belongs with the shared custom views. This fragment still imports the old locations, so it won't build. It needs to compile against the new ones with no change in behaviour.

This file pulls in `CropConfig` from the bare `crop` package and `GuideDialog` from `designNew.view`. Other files in the same move now import `CropConfig` from `com.dormetec.Dormetec.imagepicker.bean`. So this file's references are stale and the build breaks here. `GuideDialog` has probably moved to `com.dormetec.Dormetec.view.custom`, next to dialogs like `TimeBoxDialog`. Where it actually lives still needs a check.

I am only repointing the two import statements. A re-export or wrapper in the old package would keep a second home for the same class, and that is what the move is meant to get rid of. No call sites should change unless a class's API changed during the move, so I'll confirm that `CropConfig`'s fields and builder look the same where this file uses them. I'll also search the project for any remaining `crop.`, `adapter.`, `folder.`, `loader.` or `selection.` imports. The real test is a clean compile, plus a quick check that the guide dialog still appears and that cropping still gets the right config.